Two comments in RankActivity refer to onItemSelected, but the listener callback that receives the forwarded name/imageInfo and the shared entry id is onItemClick. The comments should name the actual method so readers following the selection flow are not misled.

RankActivity reads name and imageInfo from the intent before any selection can happen, and it builds six MainData entries that all share id 1. Comments next to both spots explain this in terms of onItemSelected. The callback that forwards those fields and receives the id is onItemClick. The stale name probably comes from an earlier name of the ItemSelectListener method. A reader searching for onItemSelected would find nothing, or might land on an unrelated Android method with that name.

The fix is only to the comments. I swap the method name in both places and keep the rest of the explanation, because the ordering constraint and the shared-id fact still hold. Behaviour does not change. Nothing needs a test. I should grep the project for other mentions of onItemSelected that might be equally stale, since other files may reference the old name too.